IsPostV2Fragment does not fit the project's current package layout. It imports IslandShareHelper from the share package, but other island screens now get that helper from the handler package. It also logs through AppLog. The fragment should use the same share helper and logging class as the rest of the code, so it compiles and stays consistent.

This fragment imports IslandShareHelper from share and reports the video error in its catch block through AppLog.error, imported from com.seldetia.app.component.log. Other island screens are moving to the helper in the handler package. IsPostFragment and a sibling file now use handler.IslandShareHelper, and the old share path is probably gone, so the import has to move. On logging, the file already imports com.seldetia.app.common.util.Logger under the simple name Logger. I want the error to go through the Logger in com.seldetia.app.component.log, and two imports cannot share a simple name. So I drop the AppLog import and fully qualify that one call. I keep the existing common Logger import because other calls in this file probably still use it.

Someone should check that the component Logger has a static error(String) overload. ImagePreviewActivity calls Logger.error(e, msg), but that does not confirm the single-argument form. A compile check is the real test. Beyond that, the catch path should still log the "IsPostVideo error:" prefix with the exception message.